In ApiHttp, the helpers that wrap cached text and parse a response body both take a parameter vaguely named "arg". Readers can't tell from the signature what the value holds. The parameters should say what they carry so the code is easier to follow and maintain.

Right now okResult takes a String called arg and stores it as the data of a success ApiResult: status 0, endMark 1, message "ok". Its Javadoc already says this is cached text and that the result is built even when the text is null. parseResponse takes a byte[] also called arg, wraps it in a ByteArrayInputStream and reads it through StreamUtils.readStream. A null value there throws and ends in the failure message. The same generic name covers both a cached JSON string and a raw response body, and that is the only problem. Behaviour is fine.

I am renaming the first to cachedJson and the second to body, and updating the uses inside each method. I am not adding comments or changing types, because the Javadoc and inline comments already describe the null cases. Both methods are private or package-level, and parameter names do not affect callers, so nothing else needs to change. Existing tests should pass as they are; a rename needs no new test.